In the channel resolver, `readChannelFromApk` copies `entryPrefix` into a local variable that exists only to be passed to `startsWith`. The extra name adds noise to a small method. Please tidy it up so the zip-scanning logic is easier to read, with behaviour unchanged.

`readChannelFromApk` opens the APK at `sourceDir` as a `ZipFile` and walks its entries. Whenever an entry name starts with the channel prefix, it stores that name in `cachedEntry`. The prefix is first copied from the field `entryPrefix` into a local `startWith`, and that local is used exactly once, in the `startsWith` check. The method is `synchronized`, so the alias adds no consistency. It gives the same value under a second name and makes readers wonder whether they differ.

I'll drop the local and compare against `entryPrefix` directly. I'm not taking on other cleanup, such as stopping at the first match: the loop currently keeps the last matching entry, and changing that would alter behaviour. If the prefix can be changed elsewhere, reading the field inside the loop instead of a snapshot probably matters little under the lock, but it's worth a look. Nothing else in the file has to change. A test should check that an APK containing a prefixed entry still resolves that entry name, and that when no entry matches the result stays as it was before.